The add/edit post screen's presenter no longer builds. The shared request models and the mentions helper now use the names the rest of the community feature uses: image URLs, member and coach mention ids, community mention, pinned-by, post description, and image path/path/progress for uploads. The presenter still passes the older argument names. It needs to line up with those models so the project compiles again. Creating a post, editing a post, uploading a photo and retrying a failed upload must keep working exactly as they do now, including how mentions and pin state are sent.

The presenter builds three kinds of request objects. The photo upload path and its retry path both create an UploadFileRequest from an image path, the fixed folder "organization_communities", and the shared progressSubject. The edit path and the create path both call mentionsHandler.processMentions and then build an AddPostRequest with resources, mention ids, coach mention ids and a community-mention flag, and the edit path also passes pin state. Every call uses named arguments: imageToUploadPath, parentPath, progressSubject, display, resources, pinnedByUser, mentionsUserIds, hasCommunityMentions and coachMentionsUserIds.

The cause is that those names are stale. PostCommentPresenter already builds AddPostRequest with description, imageUrls, mentionMemberIds, coachMemberIds and communityMention, and it calls processMentions with postDescription. The AddPost operation reads input.imageUrls, input.pinnedBy, input.coachMemberIds, input.mentionMemberIds and input.communityMention when it fills the PostDTO. So named arguments here that don't match fail to compile. The edit path also passes updatedBy = it.id. The PostDTO that AddPost builds has no such field, so AddPostRequest probably no longer has that parameter, and I'll drop it. I still need to confirm in the model itself that nothing else expects it.

I could switch to positional arguments to avoid the naming question. I won't: AddPostRequest has many optional, same-typed fields (several id lists, several ints), and positional calls would mix them up silently. Keeping named arguments and renaming them one for one is the smallest change. Each old name maps onto exactly one new name, so the values stay the same: resources becomes imageUrls, pinnedByUser becomes pinnedBy, mentionsUserIds becomes mentionMemberIds, hasCommunityMentions becomes communityMention, coachMentionsUserIds becomes coachMemberIds, display becomes postDescription, and the three upload fields become imagePath, path and progress.

Behaviour has to stay as it is. The edit path keeps sending the raw description from requestSubject and reads the mention ids from the processed text, as its comment says. The create path keeps sending processedContent as the description. The retry path keeps rebuilding its request from it.second with the same folder. The pending.onNext(imagePath) call stays before the upload so a retry reuses the path. The mention ids are still computed with coachIds, which can be null when coaches hasn't emitted yet. That null case is unchanged.

A test should build the edit request from a post with pinned state and resource URLs and check what AddPostRequest carries: the original id, userId and communityId, imageUrls taken from the resources, pinnedBy taken from the post, and mention, coach and community-mention values matching what the handler returns for the processed text. For the create path it should check that the description equals the processed content. For uploads it should check that both the first attempt and the retry use "organization_communities" and the same progress subject.